Several job tests need the stub server started with custom settings, such as a slow response delay, a short token lifetime or an alternate seed file. Each of them repeats the same start-launch-wait-sign-in steps, and one test class keeps its own private helper for the slow case. The shared sign-in setup should accept server settings, so these tests stop duplicating it and stay consistent if the sign-in flow changes.

Today `startSignedIn(username)` in `AppTestBase` calls `startServer()` with no settings, then launches the app, waits for the landing screen ("Community address") and signs in with "password". Any test that needs a server setting copies those four steps by hand. `TokenRefreshJobTest` does it with `stubserver.tokenLifetime`, `ProfileJobTest` does it with `stubserver.seed`, and `ContentActionsJobTest` wraps it in a private `startSignedInSlow` with `stubserver.delayMs` set to 600. That is the same sequence in several places, and each copy could drift from the base helper.

`startServer` already accepts a varargs list of settings, so I'll add a trailing `String... serverSettings` to `startSignedIn` and pass it straight through. Calls with no settings still compile and behave as before, because the varargs array is simply empty. I prefer this to adding per-setting overloads or a separate slow helper in the base class, because every setting goes through one path. I'll delete `startSignedInSlow` and move the four callers over to the new form, keeping each key/value pair exactly as written. The tests themselves are the check here: the slow-network, token-refresh and missing-email cases should still pass, and the existing no-argument callers need no edits.